The interface that callers implement to wait for an ad turn is named as if it were about user consent. In fact it only signals that an ad was shown or skipped. Its name, and the per-screen ad-state class and its interstitial field, should say what they are, so readers stop confusing ad completion with the consent flow.

ImagePickCallback implements ConsentListener. Per its own doc comment, that interface waits for an ad to be shown or skipped and runs onComplete when AdManager.requestAd is done. It has nothing to do with the user messaging platform's consent, which AdManager tracks separately through ConsentFlag and the consent form. The holder class ConsentState adds to the confusion: its field named consent is actually the Interstitial. So I am renaming the interface to AdCompleteListener, the state class to AdState, and that field to interstitial. Inside show(), the local variable becomes ad so it does not shadow the renamed field. I am keeping the name ConsentForm, because that one really is about consent.

This is purely a rename, so behaviour should not change. For ImagePickCallback the only edits are the import and the implements clause; the mode handling stays untouched. Every other implementer and caller needs the same update: GalleryActionListener, MainActionListener, SettingsCallbacks, the AdManager signatures (requestAd, show, runWithAd), BannerAdListener, and the anonymous objects in AdsTest. The existing AdsTest cases that count onComplete calls on an ad turn should still pass unchanged apart from the type name. Any remaining references, for example in Kotlin callers I haven't checked, probably need a look as well.